On devices with no telephony, such as Wi-Fi-only tablets, the app cannot tell users apart when they submit captions or look up their own. The phone's device id is null there, but it is still sent, hashed, as the device_id on submit, on the per-caption requests and on the "my captions" lookup. Every such device probably ends up sharing one identity, or the request fails. Each device without telephony should keep its own identity, so a tablet sees only the captions it submitted. Phones with telephony should behave as they do today.

In HttpDataManager, four methods get a TelephonyManager from the context and take tm.getDeviceId() as the device identity: the caption submit, the two requests that add capId to the URL, and the mycaptexts lookup. The value goes straight into getMD5Pass, and the result becomes the device_id post field or query parameter. On hardware without a radio, getDeviceId returns null. All such devices then feed the same null into the hash, and that path still needs a look: it could throw, or it could hash to one constant. Either way, two tablets cannot be told apart by the server.

I'll add one private helper to HttpDataManager that takes the Context and the TelephonyManager. It returns the telephony id when it is non-null, and otherwise Settings.Secure.ANDROID_ID read through the context's content resolver. All four call sites then use the helper, so the fallback is in one place instead of copied four times. Keeping the telephony id first means phones send exactly the value they send now, so their existing captions on the server stay linked to them. The fallback only applies where today's value is null. If ANDROID_ID is itself null, the helper still passes null on; I'm not handling that case here.

A test should build a device with no telephony id and set ANDROID_ID to one value, then submit a caption. It should then switch ANDROID_ID to a second value and check that getUserCaption comes back empty. Finally it should switch back to the first value and check that the caption is returned. That pins down that the fallback is really used as the identity and that it keeps devices apart. The existing telephony-based tests should keep passing unchanged.